Our Robolectric tests keep the app off the network in three different ad hoc ways. Some test classes attach a rule that swaps the JVM's default proxy selector. The outbreak tests install their own proxy to a local socket. The profile helper reaches into the network manager by reflection and replaces its request queue with one that drops everything. This is fragile and uneven: each new test class has to remember one of these tricks. We want every test that resets the app's singletons to talk only to a local server that never answers, with no per-class setup.

Right now the isolation is scattered. ProfileTest defines a static loopbackOnly() rule. Before each test it sets a ProxySelector that routes every URI through an HTTP proxy at 127.0.0.1 port 9, and afterwards it restores the system selector. SettingTest and BrainResourceTest attach the same rule as a field. OutbreakTest does something similar by hand: it opens a static ServerSocket on the loopback address and points a proxy at it in setUp, then restores the selector in tearDown. On top of that, ProfileTest.start uses reflection to overwrite NetworkManager's private _requestQueue with a RequestQueue whose add simply returns the request, so sync uploads never go out.

The root issue is that the app's server address is fixed, so tests can only intercept traffic from outside. A proxy selector only affects code that consults the JVM default. The reflective queue swap depends on a private field name, and it also hides the real request path from the tests. Port 9 is a closed port, so connections there fail at once and may drive error callbacks. A socket that accepts connections but never replies keeps requests pending instead.

So I am moving the decision into TestSupport.resetSingletons. There it lazily opens one loopback ServerSocket, with a backlog of 50, and sets the system property epilepsy.server to http://127.0.0.1:<port>/. That happens before the manager classes are reset. For this to work, the app has to take its base URL from that property when it is present. I still need to check that NetworkManager, or wherever the URL is built, really does this. I also need to confirm that every test class now relying on it goes through resetSingletons before the activity starts. ProfileTest, SettingTest and BrainResourceTest lose the rule and the Rule and TestRule imports, and those two classes presumably also need their static import of loopbackOnly dropped. ProfileTest.start loses the queue replacement along with the Volley, NetworkManager and reflection imports. OutbreakTest loses its own sink and proxy juggling, and tearDown keeps only the executor reset.

There are edge cases. The socket is created once and shared for the whole JVM, so parallel or repeated tests all point at the same port, which is fine as long as nothing reads from it. With real Volley requests now queued, a test could see a timeout or retry fire if the main looper is idled long enough. Callbacks that used to be swallowed by the fake queue may also run, so assertions in ProfileTest about toasts or dialogs need a second look.

Tests should pin down a few things. The profile, setting, brain resource and outbreak flows must still pass with no network setup of their own. The system property should point at the loopback port after resetSingletons. No request should ever resolve to a host other than 127.0.0.1.